Tapping "rate" with no network, or choosing "more apps" on a device without the store app, is not handled well. Rating while offline should show the connection-error toast and open no dialog. After the user confirms "more apps", the store's web search for the publisher should open in a browser when no store app is present. If there is no browser either, a toast should say so instead of failing. These cases are common on stripped-down devices and emulators.

The home screen's rate and more-apps buttons probably launch store intents without checking whether anything can handle them. I need to confirm how each handler behaves. The rate flow should check connectivity first: with no active network it shows `connection_error` and opens no dialog. The more-apps flow shows a confirmation dialog. Its positive button should try the store app, fall back to an http search on the store's site filtered by `pub:`, and show a toast when neither resolves. The handlers likely need a resolve check or a catch for the missing activity. They also need a string for the no-browser message. The share screen's preview tap gets the same treatment, falling back to `no_app_install`.

The test has to reproduce a device that has neither app. In Robolectric, `checkActivities(true)` makes starting an unresolvable intent fail as it would on a real device, so I turn it on. I then register a fake browser component with a VIEW filter for the http scheme, so only the web fallback resolves. After that I remove the browser, so nothing resolves. The network stays null through the more-apps steps. That tells me more-apps probably does not gate on connectivity the way rate does, and I should check that before I rely on it.

The test should pin down several things. Offline rate gives the toast and no dialog. With only a browser, the started intent's data begins with the store search URL; I check only the prefix, since the publisher name may change. With nothing installed, no activity is recorded and the no-browser toast appears. The dialog's button handler may post its work, so I idle the main looper after each positive-button click.